When a task is already a plain value, `Task` hands the result to the continuation's `Step.run` with an argument built from `scala.R.a.a()`. That name is unclear and does not resolve against the Scala standard library, so this code cannot build or link. It should pass the standard library's own value instead.

In both continuation paths, `Task` forces itself and checks for a `ValueTask`. If it finds one, it applies `fn` to the value, casts the result to `Step` and calls `run` with `scala.R.a.a()`. The cancellable variant does this only when `cancelled.get()` is false. `Step.run` probably takes an implicit type-equality witness that Java has to supply explicitly. The proper value is the singleton from Predef's `=:=` companion, reached as `$eq$colon$eq$.MODULE$.tpEquals()`. I'd rather reuse that library witness than build a witness of our own, because it is what Scala callers get implicitly. The import changes from `scala.R` to `scala.Predef.$eq$colon$eq$`.

The same call shape appears elsewhere and needs the same fix: `ActionCallable.runAction` and `TaskRunner.raceStep`. `TaskRunner` also has an unclear error helper, and I'll point it at `scala.sys.package$.MODULE$.error`. Behaviour should not change. The cancelled check stays in place, and the non-value branches are untouched. A test should pin down two things. Running a `ValueTask` must invoke the continuation's step exactly once. A cancelled task must skip that step.